PreviewMapper, like many sibling mappers, implements a project-local ReactiveFunction interface instead of RxJava's own function type. These mappers should plug directly into RxJava operators such as map, without needing adapters or duplicate interfaces. The project should settle on one function type.

Today PreviewMapper implements functions.ReactiveFunction and overrides apply(Object). Its selector decides how the result of the wrapped Invokable is cast: 0 casts to PreviewResult, and any other value casts to SpiralShapeLoader.SegmentationShapeState. The interface behind all this is a local one. Other mappers use same-named interfaces from several packages, including functions, rxfunctions, rx and reactive. That scatter is the problem: none of them is RxJava's io.reactivex.functions.Function, which is what the operators actually expect.

I'll point PreviewMapper at io.reactivex.functions.Function and update the @Override comment to match. The apply body and the selector logic stay as they are. I'd rather switch to the library interface than write an adapter around the local one, because these mappers exist to be passed to Rx. The same swap has to happen across the other mappers, such as OverlayMapper, ProviderMapper and GlitchMapper. In TypefaceMapper, ReactivePredicate stays alongside the new interface. One thing to check: RxJava's apply declares throws Exception, so call sites that invoke apply directly may now need handling. A test should confirm each selector still casts to the same type, and that an unexpected result type still raises ClassCastException.